PvlmLayout, our subclass of SmartRefreshLayout, is written against single-letter members such as c(), d(), a(boolean), o(), p(), interface e and type i. These names say nothing about what they do, and they tie the class to one particular build of the library. The class should call the library's real public API by name, so it stays readable and compiles against the normal SmartRefreshLayout artifact. Its own public methods and PvlmListener callbacks must behave exactly as they do now.

Today PvlmLayout wraps SmartRefreshLayout with opaque calls. c() and d() are overridden only to call super, b(enable) and a(enable) switch refresh and load-more on or off, o() and p() end the two operations, and a(new e(){...}) installs a listener whose a(i) goes to onLoadMore and b(i) goes to onRefresh. The mapping is inferred from what the wrapper methods call, so I map each member to its named counterpart: autoRefresh, autoLoadMore, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and RefreshLayout as the callback parameter type. The imports move to the api and listener packages. I keep the wrapper surface (setRefreshEnable, stopRefreshing, setmPvlmListener and the rest) unchanged so callers are not affected.

The risk is swapping the pair. If b and a, or onLoadMore and onRefresh, are mapped the wrong way round, the class still compiles but the callbacks are silently inverted. So I check each one against the listener call it makes. Other places need the same renaming. BaseApplication's header and footer creators need it, plus the dbflow init there. Other users of the library probably do too and still need a look. A test should trigger a refresh and a load-more and assert that PvlmListener gets onRefresh and onLoadMore respectively. It should also check that setLoadMoreEnable(false) really disables load-more, not refresh.